The navigation drawer test still assumes the old list of entries. The drawer now offers a transaction history screen directly below Account, so every entry after it has moved down one position. The test's ordered screen list, the index it uses to reach Help, and the indices for its back-button check are all out of date. They should match the drawer as it is now, so the test keeps checking the real menu and stops failing or pointing at the wrong screens.

In DrawerJobTest, SCREENS is documented as the drawer's entries from top to bottom. It lists Account, then LoanInquiry, StandingInstructionTabActivity and the rest, ending with About and Help. The drawer now has a TransactionHistoryTab entry right after Account, so every class after Account is one slot too early in the test's view. The test also hard-codes positions. It picks "14" in fragment_drawer to reach Help, and it uses entries 7 and 2 for the check that back closes an open drawer first.

The fix is to insert TransactionHistoryTab into SCREENS at index 1 and move each hard-coded position up by one. Help becomes "15", which is the last index in the new sixteen-entry array. The back-button loop becomes {8, 3}, so it opens the same screens as before, one position later. The comment says that loop covers both page templates, so keeping the same screens keeps that coverage intact. I could have tested the new tab on its own in the back check, but the point of the loop is the two templates, not any particular screen, so shifting the indices is the better choice.

Since SCREENS drives the walk over the entries, the new tab gets checked automatically, provided it can be opened like the others. That still needs a look in the drawer's adapter. The Help step should keep asserting helpId "8", because the help content doesn't depend on drawer position. The import for TransactionHistoryTab is the only other change needed here.